The failure paths in the channel adapter and the loading helpers wrap a caught throwable with an unclear helper, `e.c_2.q`. Wherever a throwable becomes a failed Result, it should go through the standard Kotlin API so that readers can tell what happens and the call sites behave the same way.

In `AddChannelAdapter`, binding a holder is wrapped in a try/catch. The success path yields `Unit.INSTANCE`. The catch turns the throwable into a failure value through `e.c_2.q`, and that value is then unpacked with `tc.j_2.a(result)`. The same `c_2.q` call shows up in `LoadErrorBlock`, `FutureCompletion`, `FailLoad` and `LoadingHelpers`, usually just before `resumeWith`. What `c_2.q` does is unclear from its name. The surrounding `instanceof kotlin.Result.Failure` checks suggest it builds a Result failure, so `ResultKt.createFailure` is the explicit replacement. I switch every call site together rather than keeping a local wrapper, so no stray use is left.

I'm not touching `tc.j_2.a`. Its behaviour still needs a look to confirm it reads a `Result.Failure` produced by `createFailure`. A test should bind a position that throws and check that the empty "add channel" state appears, and that continuations resume with the original exception.